Several account-opening fragments, including the DP details screen, declare local variables that are used only once, right after they are assigned: the save button, the DP name string, the package name and similar values. A few of these force an import of the Button class just for a cast. This clutters the setup code and makes it harder to read. The wanted result is leaner code that uses such values inline, with no change in behaviour.

In DPDetails the save view is looked up, cast to Button, stored in a local and then given the fragment as its click listener. setDPName reads DPNAME into a string only to pass it to setText. The display logic stores the package name only to check whether it contains "basan" before disabling yesacnt. None of these locals is used again. setOnClickListener lives on View, so the cast to Button does nothing. Once it goes, the android.widget.Button import is probably unused, but I still need to check the rest of the file before I drop it.

I am inlining each expression where it is used. I am not restructuring anything: evaluation order stays the same, and the try/catch blocks still wrap the same calls. getString still throws JSONException into the existing catch. The same cleanup applies to the sibling fragments AdditionalBankDetails, CorrespondingAddress, NomineeDetails, Introducer and StandardQuestions. Each one keeps its own scope, for example changeTextCase on a sub-layout rather than on the whole rootView. A missing save view fails at the setOnClickListener call both before and after, since casting null does not throw, so nothing new happens. A test should confirm that tapping save still triggers onClick, that the DP name still fills in and disables, and that "basan" builds still disable yesacnt.